The login routine in LoginActivity takes parameters called `un` and `p`, and it keeps the longitude in a local called `log`, which reads like a logger or "login". These names make the call to the login API hard to follow. Rename them so each one says what it holds. Login behaviour must not change.

Right now `doActionLogin(String un, String p)` reads the current latitude and longitude from `Session.myCurrentLocation`. It stores them as the strings `lat` and `log`, gets the GCM registration id, and passes all five values to `apiAction.doLogin`. The names `un` and `p` are cryptic. `log` is worse, because it sits right next to `lat` and looks like it means a logger or a login, not longitude. Someone reading the call to `doLogin` could easily swap arguments without noticing.

I'll rename the parameters to `login` and `password` and the local to `lng`, the usual partner of `lat`. The order of arguments to `doLogin` stays the same, so nothing changes at runtime. The parameter names are local to the method, so any callers of `doActionLogin` stay as they are. I still need to check that nothing else in the method body used `un`, `p` or `log` further down. No new test is needed beyond confirming that login still sends the same values in the same order.